In the download screen's tab pager, the tab indicator or tab strip stops updating its position once the user reaches the last page, because scroll events there are ignored. It should also follow the pager on the final tab, so the visuals stay consistent across all pages.

Right now onPageScrolled in DownloadPageChangeListener only acts when position is below the adapter count minus one, so the last page is skipped entirely. The comment says that is because there is no next tab to move toward. On the last page, though, positionOffset comes in as zero, so the interpolation from tabLayout's width and position just collapses to width times position. That is a well-defined resting value, not something to avoid. Skipping it probably leaves whatever the block updates stuck at its previous value when the user settles on or flings to the final tab.

I'll loosen the bound to position less than getCount() and reword the comment to explain the zero offset. I'm keeping the check instead of deleting it because it still guards against a position beyond the adapter. The formula itself stays as it is. A test should scroll to the last page with offset zero and assert that left equals the width times the last index, and also check that the earlier pages still interpolate the same way as before.